The theming-switch tests are flaky. They wait for background work with a loop that gives up after a fixed number of passes, so a loaded or slower CI machine can fail them. Work a test starts can also outlive it and post to the next test's main looper or touch shared statics. Waits should be bounded by time, and each test should finish its own work before the next one begins.

Right now ApplyThemeTest's await loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, and then asserts. That means a fixed count of about ten seconds of sleep, however slow the machine is. Similar count-based loops are in BackupRestoreTest, HomeScreenTest and StyleSettingsTest. Worse, nothing waits for the colour work on MonetColorHolder.scope or for an apply holding OverlayManager.lock after a test ends. That work then posts into the next test's looper, and a LiveData post dropped by the looper reset never comes back.

I'll put one shared helper in place of all these loops. It idles the looper until the condition holds or a two-minute deadline passes. A drain method, run in an @After, launches a marker onto the scope, which runs tasks one at a time and in order, and waits for it and for the lock to be released. It does this for a few rounds so follow-on work gets caught too. If work is still running it throws instead of leaking into the next test. await then just asserts the helper's result.